The hand-written Dagger member injector for SharebookItemView, like several sibling injectors, types its Glide dependency as `com.bumptech.glide.i`. That name is unclear and does not read as Glide's request manager. The injector should be typed against Glide's public `RequestManager` class so it matches what the views actually hold and use. It should also read clearly and stay consistent with the other injectors that supply Glide.

Today SharebookItemViewInjector keeps a `Provider<i>` for glide next to a `Provider<TeamMemberHelper>`. It takes both in its constructor and in the static `create` factory. `injectGlide(SharebookItemView, i)` writes `instance.glide` directly, and `injectTeamMemberHelper` is called with `teamMemberHelperProvider.get()`. The single-letter `i` is the odd part. Nothing about it says "request manager", yet that is plainly what the field is. I'll swap the import to `com.bumptech.glide.RequestManager` and retype the field, the constructor, `create` and `injectGlide`. The TeamMemberHelper path and the injection flow stay exactly as they are. Some sibling injectors write the fully qualified name inline, but this file already imports the type, so I keep the import style.

The same retyping has to happen in every other injector that supplies glide: map card, caller ID card, team member item, photo profile, sharebook member item and the no-master-card fragment. Otherwise the graph won't agree on one type. I still need to confirm a few things. The `glide` field on SharebookItemView should be declared as RequestManager, and the module that provides it should bind RequestManager. Any callers of `create` should pass a matching provider. The check is that the project compiles. It should also confirm that injecting a SharebookItemView assigns the provider's RequestManager instance to `glide` and the helper from its own provider.